The coroutine that syncs a user's edited pet list during onboarding is hard to read and maintain. It refers to the coroutine base class, function interfaces, the unit value, pairs, the state flow and the collection helpers through short, unclear names such as `Vd.i_2`, `de.e_2`, `Pd.j`, `Qd.m_2.O`, and through single-letter methods such as `h`, `q` and `t`. Nobody can tell what a call does without looking it up. I want this class written against the real Kotlin runtime and coroutines types so it reads plainly. Sync behaviour must stay exactly the same.

The coroutine's flow itself is clear. It sets the view model's loading flow to true, takes the login response and fails if it is null. It then collects the ids of edited items that have a saved pet. Items without a saved pet become CREATE requests. Saved pets missing from the kept set become delete requests, but only when their type maps to a category. Outside pop-up registration, and while `GuestInfoCase.petsLoading` is false, it also builds update requests, drops any that share a pet id with a deletion, and appends at most the first remaining one before calling `savePets`. None of that logic needs to change. The problem is that every runtime call goes through unclear identifiers, so reviewing the flow means decoding each helper first.

I will rename to the real types. The class becomes a `SuspendLambda` implementing `Function2`. The callback becomes a `Function0`, the continuation becomes a `Continuation` and the scope becomes a `CoroutineScope`. The three overrides become `invoke`, `create` and `invokeSuspend`. The old `q` took the completion first and the value second, while `create` takes the value first. I must swap the argument order both in the override and in the call from `invoke`, or the scope ends up cast as a continuation.

The helper mapping is as follows:
- `Pd.a_2.f` becomes `ResultKt.throwOnFailure`.
- `ee.k_2.c` and `ee.k_2.a` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.
- `Qd.u_2.X` becomes `EmptyList.INSTANCE`.
- `Pd.j` with its fields `X` and `Y` becomes `Pair` with `getFirst` and `getSecond`.
- On the collection helpers, `c0`, `o`, `M` and `C` become `toSet`, `collectionSizeOrDefault`, `minus` and `first`, and `N` and `O` become the two `plus` overloads.

The one spot that needs care is `loading.j(null, value)`. It is probably an internal state update with no expected value, so I will write it as `setValue`, which I read as the same unconditional set. I should still confirm that in the flow implementation. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies side by side. Other classes, such as `ActionTask`, `ActionRunner` and `CardCreationScreenKt`, are moving to `Function0`, `Function1` and `MutableStateFlow` anyway, so this class should match them.

There are edge cases to watch with overloads. `CollectionsKt.plus(deletions, creations)` has to resolve to the Collection-plus-Iterable overload rather than the single-element one. Java should pick the more specific Iterable parameter, but I want to make sure the list isn't appended as a single element. The outer `plus(..., firstUpdate)` passes a `PetDto2`, which should pick the element overload. `minus` removes only the first equal element. `first` is reached only after the not-empty check.

The places that use this class also need attention. `OnboardingViewModel.savePets` and the code that launches this coroutine must accept `Function0` and `MutableStateFlow` instead of the old interface names. Otherwise the build breaks.

A test should pin down the output of a sync: the exact list passed to `savePets`, with deletions first, then creations, then at most one update. It should check that updates are suppressed when `fromPopUpRegistration` or `petsLoading` is set, and that an update whose id matches a deletion is dropped. It should also confirm that a null saved pets list yields no deletions or updates, that loading is set to true before saving, and that a missing login response throws before any request is made.